The money movement screen's one-shot events (start flow, navigate route, finish) carry star-projected payloads. The activity therefore cannot hand the real configuration or route to the flow view and router with a checked type. Each event should carry its concrete payload type so the activity works on the actual value.

Today the ui state declares startFlow, navigateRoute and finish as ConsumableEvent<*>, and the view model builds them with an untyped createEmptyStateFlow(). In the activity, the consumeNavigationEvent lambdas pass `this` to flowView.showConfiguration and handleRoute. Unless those lambdas have the payload as receiver, `this` there is the activity, not the emitted MoneyMovementConfiguration or MoneyMovementRoute. That is probably what lets the wrong value through, or at least leaves it unchecked. I'll type the fields as ConsumableEvent<MoneyMovementConfiguration>, ConsumableEvent<MoneyMovementRoute> and ConsumableEvent<Unit>, make the view model's flows generic, and have the lambdas use `it`. consumeNavigationEvent and emitValueEvent (whose argument becomes stateFlow) probably need matching generic signatures elsewhere, so I still need to check them.

The when in handleRoute also needs to match the recurring transfers case under its new name, RecurringTransfers. The sealed class probably gets renamed alongside, and I'll confirm that. The processing order stays the same: start flow, then route, then finish. A test should check that the emitted configuration and route reach showConfiguration and the router unchanged, and that finish still runs after any route from the same state.